The stub-world test helpers log guests in by pushing login fragments straight onto the current screen and tapping a hidden button by id. No guest does that. The tests never go through the start screen a guest actually sees. They skip the logout, the user-name login offered on a phone that keeps a guest, and the cruise-card-plus-birth-date path on a fresh phone. They also lean on sleeps to get past the click debounce. The helpers should log in, log out and open the booking login the way a guest does: through visible controls and their words on the start and pre-booking screens. The tests would then exercise the real flows.

Today `signIn` calls `FragmentUtils.navigateWithResultSimple` with `LoginFragment.newInstance(null)` and idles a second. It writes the user name and password straight into the `EditTextHelp` fields and sleeps 1.1 seconds so the `DebouncedClickListener` will accept the tap. It then clicks `android.R.id.button1` and waits until an account exists and the current fragment is no longer a `LoginFragment`. `bookingLogin` works the same way with `app.login.BookingLoginFragment`. Neither reaches the screen a guest starts on. On board that start screen is `StartLoginFragment`, and it offers only account creation and the cruise card. The user-name login shows up only on a phone where a guest has logged in before. The helpers jump past all of that, so a broken start screen would go unnoticed.

I'll drive both helpers through visible text using `GuestAccess`: `click`, `shows` and `appears` with string resources. For `bookingLogin`, I click `login_with_booking`, which ashore is the pre-booking screen's control. I wait with a new `shown(main, id)` helper until `view_booking_number` is visible, type the booking number and name with the existing `type`, and click `login_submit`. I'm dropping the fixed idle in favour of waiting for the field itself. Reading and typing keep using `main.getCurrentFragment().getView()`. Because the booking login is now reached from the pre-booking screen, `BookingLoginTest` has to call `StubWorld.ashore()` before launching, and its retry can click `login_submit` instead of sleeping past the debounce.

`signIn` becomes the real on-board entry. If someone is already logged in, it logs out first. It waits for `login_create_account` to appear, which tells me the start screen is up. If `login_user_pwd` shows, it takes the user-name path: click it, wait for `password`, type both fields into the decor view, submit. Otherwise this is a phone no guest has used. In that case it looks up the guest in `stubs/ship/data/guests.json`, matching `internetId` or `username` without regard to case. It grants the CAMERA permission and puts the guest's barcode in front of `CardCamera`, then clicks `login_cruise_card` and waits for `date_of_birth`. It always calls `CardCamera.away()`, even when the read fails, so one test's card can't leak into the next. The seed birth dates are stored as yyyyMMdd, but the form reads dd/MM/yyyy, so I reorder the substrings before typing and then confirm.

The success condition gets stricter. Having a logged account isn't enough; the current fragment must be `PostBookingMainFragment`. On failure I throw with `texts(...)` of the decor view so the cause can be read from the screen. The new `logout` follows the guest's path: the `tab_bar_profile` tab, the `settings` icon (clicked by id, since it has no words), then `setting_logout`. It only returns once no account remains and `login_create_account` is visible again. That puts the phone in the "keeps a guest" state, so the next `signIn` takes the user-name branch. This is what `LoginVariantsTest` needs for its account-creation-then-relogin case.

Other places need work too. The `FragmentUtils` and `LoginFragment` imports go away, replaced by `GuestAccess` and `PostBookingMainFragment`. `AppStartTest.saveScreenshot` becomes public so `LoginVariantsTest` can save screenshots under `@GraphicsMode(NATIVE)`. `PrebookingSignInTest` stops forcing `ShipConfiguration.setForceMscAccount` and clicks `login_with_msc_account` instead. I still need to check whether that `ShipConfiguration` import remains used here.

For tests: `AppStartTest` should pin that a first-time guest sees both the account-creation and cruise-card words. `loginOnBoard` with JM10045/harbour9 must reach `PostBookingMainFragment` on a fresh phone via the card branch. A second `signIn` after logout must go through the user-name branch. The two-Paolo booking must offer both birth dates and log in passenger 3002 when 20/11/1987 is picked.